The milestone share screen draws its card with separate content from the streak share screen, so the two screens can drift apart in look and behaviour. The milestone share should show the same card, themed the same way, as the streak share.

Right now MilestoneShareFragment builds its compose view from a ShareContentLambda, while StreakShareFragment uses its own content lambda. I am moving both screens onto one shared composable, StreakShareContent, each built with its own key, so one body renders the card for both. The streak fragment is also getting a journalViewModel for the card's theme. The milestone fragment already resolves JournalViewModel through viewModel$delegate, so the shared content can probably read the theme from either host. I still need to check how StreakShareContent handles each fragment type behind the same argument.

I am also casting the result of composableLambdaInstance to Function2 before passing it to setContent, as the other screens now do. Download on the milestone screen should go through the static StreakShareFragment.saveBitmapToGallery(fragment, bitmap) so both screens save the same way. A test should check that both screens render the same card in light and dark themes, and that download shows the "Saved to Gallery" toast.